The trim action in ActionClickListener still calls the unreadable fragment methods `kj()` and `aj()`. A reader can't tell which fragment manager is used or how the transaction gets committed. It should call the standard Fragment/FragmentManager API by name, like the other camera and editing code.

When the trim action fires, ActionClickListener takes the host fragment from `segmentTrimController.hostFragment.F`. If that fragment is present, it uses `kj()` on it as the storage for the transaction, and otherwise the storage is null. It then replaces container 2131431743 with the trim fragment under the "ShortsClipEditTrimFragment" tag, adds the transaction to the back stack, commits it, and finally calls `aj()` on the manager. From where the result is used and from matching call sites, `kj()` is the child fragment manager and `aj()` runs pending transactions synchronously.

I'll swap in `getChildFragmentManager()` and `executePendingTransactions()`. That matches the same renaming in ShortsCameraController, CallbackAdapter2 and MediaGenerationPeer. Behaviour must not change. The null-host branch, the replace, the back stack entry and the commit call stay exactly as they are. The odd `F` field and the `transaction.r/o/a` calls probably deserve the same treatment, but I'm leaving them for now. A test should confirm that tapping trim adds the trim fragment to the child manager under that tag, and that it does so immediately.